Completing a task that belongs to a goal notifies the completion listener twice. It fires once right away, then again when the user answers the "all tasks and projects completed, complete the goal?" prompt. Callers should be notified exactly once per completion. When the goal prompt appears, that single notification should come after the user answers it.

Right now CompleteTask.complete marks the task done and calls finish() straight away. If the task has a goal, it then calls showMakeGoalCompleteDialog, whose listener calls finish() again. That dialog method returns void. It silently does nothing when the goal is missing, is dead, or still has live tasks or projects, counted by countLiveInGoal on tasks and projects. So the caller cannot tell whether a prompt went up and whether its listener will ever run. That is why finish() is called unconditionally up front. I make showMakeGoalCompleteDialog return true only after dialog.show, and false on every early exit. The caller can then call finish() itself only when no prompt was shown.

Having the dialog always call the listener, even when it does not prompt, is the other option the code suggests. I reject it because the documented contract is that the listener is never called in those cases. Other callers of showMakeGoalCompleteDialog probably still need a look, though ignoring the return value keeps their behaviour as it is. Tests should pin down exactly one finish for a task with no goal, a goal with live items remaining, a dead or missing goal, and a prompt after it is answered.